The instant-delivery (speediness) search screen no longer builds against the current framework and session code. It still uses the older utility packages, the old response type and the old search-history and empty-view calls. Its immersion setup uses short, unclear method names. It also decides whether a customer is present by checking session state that the other search screens no longer use. I want the screen brought in line with the take-away search screen and the current APIs. Search history, the cart badge and the empty state should keep behaving as before.

Right now the activity imports CollectionUtils from a collection package and takes a ResultJson in getSpeedinessStatistics. Its setImmersion calls three methods named a, c and a on the immersion helper, and what they do is unclear from their names. The presenter it works with is already moving to ResponseResult, ResponseCallback and the presenter-package BasePresenter. The take-away search activity already imports CollectionUtils from the util package. So this screen is the one left on the older types. The fix is to move it to the same names: util.CollectionUtils, ResponseResult for the statistics callback, and the named immersion calls titleBar(mLlTopSearch, true), keyboardEnable(true) and setOnKeyboardListener, in the same order as before. That order matches what TakeAwayGoodsSearchActivity does, so both screens stay consistent.

The session guard is the part that matters most for behaviour. Loading, saving and clearing history are each wrapped in a check on AppSession.instance. The take-away screen now checks AppSession.userInfo before touching history, and it reads the store id from userInfo as well. I'll switch all three guards here to AppSession.userInfo != null. The history calls are keyed by AppSession.getCustomerId(), so it makes sense to guard on the customer's own info and not on some other session object. With a null userInfo the screen simply skips history. The list stays as it was and the footer visibility is not touched. I'd rather keep that quiet skip than add a login prompt, because the take-away screen does the same.

For history itself, SearchHistoryManager now has getSearchHistory(customerId, type) in place of loadSearchHistory. This screen uses type 2, which the manager documents as instant delivery. The manager keeps the latest keyword first, keeps each keyword once, and stores at most ten. A fresh read returns an empty list, never null. The footer check with CollectionUtils.isEmpty therefore still hides the clear footer when nothing is stored. Saving still happens before the search request runs, so a keyword is recorded even if the request fails. The existing comment says so, and I'm not changing that order. Clearing writes an empty list, and the click handler already sets the adapter data to null and hides the footer.

Two smaller renames follow the framework. EmptyViewBuilder takes setTitle instead of setText, with the same text and the ic_yizi image. CartCountEvent is now read with getType() instead of getCount(). The switch still reloads statistics only on 0. However, the comment above it still talks about a count, and I should check what type 0 means for that event before trusting the old wording. The comment probably needs updating once I've confirmed it.

Other places still need a look. The view interface has to declare getSpeedinessStatistics with ResponseResult, and the presenter's callbacks have to hand that type through. Any other caller of the old SearchHistoryManager method names or AppSession.instance in this area needs the same treatment, or the build will keep failing.

For tests, I want to pin down the following:
- A keyword searched here shows up first in the history list under type 2, and does not appear in the take-away (type 1) history.
- Repeating a keyword doesn't duplicate it.
- Clearing empties the list and hides the footer.
- With no userInfo, opening the screen and searching touches no stored history.
- A CartCountEvent whose type is 0 triggers loadStatistics, and any other value does not.
- Missing or non-numeric "shopCartNum" leaves the badge count at 0.
- The empty result view shows the expected title.